Preference access is split across two helper names: code still calls `SpUtil2` for the saved base URL, money, read time, the sex header and hot tags. We want one consistently named preferences helper used everywhere, so nobody has to wonder which one reads the same stored values.

`BaseUrlSubscriber.onNext` serializes the incoming `BaseUrlEntity` with `ResponseParser.toJson` and compares it with what `SpUtil2.getString` returns for "sp_base_url". Only when the string is non-empty and different does it write it back with `SpUtil2.putString`. Then it calls `manager.checkNeedChangeBaseUrl()`. `ServiceHub.applySavedBaseUrl` reads the same key. The calls and their context, key, default and argument order stay as they are. Only the class name moves to `SpUtil`.

The risk is the storage behind the name. If `SpUtil` writes to a different preference file than `SpUtil2`, the writer and the reader of "sp_base_url" could drift apart. Every caller therefore has to move together: `ServiceHub`, `MoneyManager`, `ReadTimeTask`, `HeaderInterceptor`, `SpUtils`, `SettingHotTagActivity` and the others. I still need to check that `SpUtil` offers the `put`, `getLong` and `getInt` overloads these callers use. `AppStartTest` should keep proving that the splash screen's saved JSON round-trips through "sp_base_url" under the new name.